Several Robolectric test classes each repeat the same three-line AppOpsManager call that grants the app all-files storage access. Some also repeat the step that opens MainActivity and idles. This is noisy and easy to get subtly wrong. Each test should grant storage with one shared helper call, and the duplicated open-main code should be folded in as well.

Right now MainScreenDialogsTest's storageAccess() gets the application from RuntimeEnvironment. It then calls AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package, and MODE_ALLOWED. The same block appears in PasswordPdfTest, HomeDocumentsTest, DocDetailTest, MainScreenTest, RatingDialogTest, ScanTest and ImageToPdfTest. Several of these also build MainActivity and idle right after it. ImageToPdfTest even has its own public static openMain() for that.

The test helper AppStart already holds tap, idle and drain, so I'm putting allowStorage() and openMain() there. I'm not reusing ImageToPdfTest.openMain, because other test classes would then depend on an unrelated test class. In this file I only swap in AppStart.allowStorage() and drop the now-unused AppOpsManager import. The `app` field stays, since the tests probably still use it. The helper must do exactly what the inline call did, with the same op, uid, package and mode. Then the existing tests still pass unchanged, and that is the check: grant-before-resume flows such as DocDetailTest and HomeDocumentsTest keep working.